The password setting screen has several private helpers whose names say nothing about what they do. The character check is called as if it were a generic boolean. The two preference writers read like a misspelling of "data", or like something to do with dates. The enable/disable helper takes a one-letter flag. Anyone reading the register and reset flows has to open each method to learn what it means. I want these helpers and that parameter renamed so each name says what it does. The screen's behaviour must stay exactly as it is today.

The character check, `editTextBoolean`, reads `passwordET` and tests it against the pattern `[0-9a-zA-Z]*`. Its doc comment says "abc_12" gives true and that an empty string gives false, because the empty string matches the starred pattern. So the method answers one question: does the password contain anything other than ASCII letters and digits? The click handler uses it exactly that way. After hiding the soft keyboard, it shows `HAS_SPECIAL_CHARACTERS` when the method returns true, and otherwise continues with the `mode` branch. The name should state that question, and `hasSpecialCharacters` reads naturally at the call site. I considered inverting the method into an "is alphanumeric" form. That would flip the `if`/`else` in the handler and risk a behaviour slip for no gain, so I keep the same polarity.

`saveDate` and `saveDateForResetPassword` both write into the "LOGIN" preferences. According to their comments, the first stores the new credentials, clears the visitor ID and turns auto-login off. The second stores the account with an empty password and turns auto-login on. Neither has anything to do with dates, so I rename them `saveLoginData` and `saveLoginDataForResetPassword`. I keep the pairing obvious, and I leave their bodies, the preference keys and the `apply()` behaviour untouched. In `setClickable`, I rename the parameter `m` to `clickable`. It is a local name, and the method's callers do not change.

All three methods are private. Their call sites should therefore be confined to this class: the character check in the click handler, and the two save calls in the registration-success and password-updated branches. I'll still search the project once for the old names in case anything refers to them by string. I'm not aware of any such use, but it is cheap to rule out. No string resources, preference keys or layouts are affected.

Because this is a pure rename, tests should show that nothing observable moved. A password of "abc_12" still produces the special-characters toast. An all-alphanumeric password still proceeds to the mode-dependent request. An empty string is treated as having no special characters, as the doc comment describes. After registration, the "LOGIN" preferences still hold the account and password with auto-login off. After a reset, they hold the account, an empty password and auto-login on. The register button's enabled state and background still follow the flag passed to `setClickable`.